When the POS runs on the PC-POS Premium database with its settings kept in the database (LocalResources ReadConfigFromDb Y), the station's settings cannot be changed. Saving a setting, clearing one or removing a group of them all fail with "Metoda nie obsługiwana na bazie PC-POS Premium". A setting should be written to Config, read back, and removed again, the same way as on the other supported databases. Separately, opening a shift where the cashier types 0, or is not asked for opening cash at all, should record a zero deposit in the default currency and not fail.

Today saveDocumentText, setSetting and clearSetting in PosPremiumDbController3 each throw a DetailedException saying the method is not supported on PC-POS Premium. The reading side already works: readStringValue takes parameters from the Config table by group and name. So the station's settings object can read values and cannot change them. Any settings screen, or code that renames or removes a value, breaks on this database.

For saving, I write to the place readStringValue reads from. I call pl.com.galnolix.pos72db.Config.saveParamValue on the local queue's connection, with second as the section and third as the parameter name. The first argument is not used here because Premium keeps everything in one Config table. clearSetting removes a single parameter, and that must include every part of it, since long values are probably split across rows. DocFormatConfig.deleteParamValue on table "Config" already handles this, so I reuse it rather than write my own DELETE. I wrap its SqlParseException and DataException in DetailedException so callers get the same exception type as before. setSetting is used as a prefix removal, as PcmDbController does it: it deletes the rows of group second whose ParamName is LIKE text plus "%". A plain parameterised DELETE through unnamed.DbFactory.write is enough for that, again mapping SqlParseException to DetailedException. One edge case: a text containing LIKE wildcards would match more than intended. That matches the Pcm behaviour, so I leave it as it is.

The shift-opening cash-in has a related problem. The code chooses the currency from whether CurrencyId is null. The value it uses is the record's CurrencyValue when the currency was given, and zero otherwise. A cashier who types 0 can apparently leave CurrencyValue null while the currency question is still answered. So I make the value depend only on CurrencyValue itself: null becomes BigDecimal.ZERO, and the same value goes into both CurrencyValue and TransferValue. The currency choice stays as it is, and I update the comment to mention the typed 0.

Nothing else in this class has to change. The tests that other work adds for Premium (price plans, customers) also need the settings store working, because the start reads configuration from the database.

A test should build a Premium database with a Pos row and a product, then start PcPos7Database for that till. It should then set UiNonFood/UseVirtualKeyboard to "Y" through the station settings, read "Y" back, and remove the value. After that, Config should hold no UiNonFood rows, and a further read should raise MessageException. The same test can check that isEmpty reports false once a product exists.